The composable UI code repeats the same two checks over and over: whether a node's remembered composite key hash matches the current one, and whether a required parameter is null. Each file does these through its own project-local helper with a different name (equalsInt, areEqual, matchesKey), so readers can't tell whether they behave alike. I want every one of these sites, starting with the splash screen composables, to use the Kotlin runtime's standard equality and not-null-parameter checks. Behaviour should stay the same: same throw point and message for null parameters, and key hashes written only when needed.

Today every layout node setup in the splash screen code follows one pattern. Most of them get a node composer from ApiFactory.createNodeComposer. It then calls ComposeUtils.updateAndApply with the setKey factory, but only when the composer is inserting or when Checks.equalsInt says the remembered value differs from the current composite key hash. The two public entry points, SplashPreview and SplashScreen, start by calling Checks.checkNotNullParameter on style and onDone. Other files do the same job through Checks.equalsInt, Checks.areEqual or Checks.matchesKey. The checks are identical in meaning, but each site goes through a local helper whose exact behaviour I would have to look up.

The trouble is that the helper's name does not match what the call needs. rememberedValue() returns an arbitrary object that may hold a boxed integer, some other slot value, or null. The name equalsInt implies an integer comparison, and it is unclear how it treats a non-integer or null remembered value. What the site actually wants is plain null-safe object equality against the boxed key hash. kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. Intrinsics.checkNotNullParameter is the standard form of the parameter check. Both ship with the Kotlin runtime this code already depends on, since it imports kotlin.Unit and the kotlin.jvm.functions types.

I could fix this by tightening the Checks helpers in place, or by merging them into one local method. That would still leave a project-specific wrapper around something the runtime already does. The fix would also live in one place while the call sites keep three different names. Pointing every site at Intrinsics removes the question of what each wrapper does. It also makes these files look like the rest of the Kotlin-targeting code. So in this file I add the import for kotlin.jvm.internal.Intrinsics, replace each Checks.equalsInt call with Intrinsics.areEqual, and replace both Checks.checkNotNullParameter calls with Intrinsics.checkNotNullParameter. The arguments and surrounding control flow stay exactly as they are.

A few edge cases need care. The key-hash condition still short-circuits on getInserting(), so a brand-new node always gets its hash written. On recomposition, the equality check decides whether the write happens. Because areEqual compares with equals rather than identity, two boxed hashes with the same value compare equal even when they are different Integer instances, and a null remembered value simply compares unequal. In SplashPreview, the not-null check must stay before startRestartGroup, as the existing comment says. That way a null style still throws before any group is opened and the composer stays balanced. The parameter names passed as messages, "style" and "onDone", stay the same.

Beyond this file, the same substitution is needed in the settings mode panel, the theme name label, the loading bar animations, and the other composable files that use the Checks helpers. Afterward I still need to check whether anything else uses Checks. If nothing does, its import here and the helper methods can probably go. If other call sites remain, I leave the class alone.

For tests, a null style passed to SplashPreview and a null onDone passed to SplashScreen should each throw, naming the parameter, without leaving a restart group open. A composition test should check that the composite key hash is written when a node is first inserted. It should also check that recomposing with an unchanged hash does not write again, and that a changed hash does trigger a write. It is worth covering a hash value outside the small boxed-integer range, so the test relies on value equality rather than instance identity.